The main activity test class no longer compiles. Its private tap helper takes the activity and a view id, but every call in the tab tests passes a single view, so the tests that check tab switching, the login prompt for logged-out users and the cart badge cannot run at all. I want these tests to build and run again. Their taps should click the tab and then let pending main-thread work finish, the same way taps behave in the rest of the test suite, and the test assertions themselves should stay as they are.

Right now the test class has a private static tap(MainActivity main, int id). It finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). All seven call sites, across the two tests shown, call tap(main.findViewById(R.id.layout_main_N_tv)) with just one View argument. No overload matches that, so the class fails to compile. Every test in it is blocked, including the ones that never tap anything.

One fix is to rewrite the calls as tap(main, R.id.…). Another is to change the local helper to take a View. I'd rather remove the local helper completely and call the shared Taps.tap(View). The call sites already pass a View, so they read naturally that way. A shared helper also stops each test class from keeping its own copy of "click, then drain the looper." I still need to open Taps.tap and confirm it idles the main looper after the click, the way the local helper did. These tests rely on that. After the cart and mine taps, shadowOf(main).getNextStartedActivity() has to return the FreeSecretLoginActivity intent. The isHidden checks on the pages only hold once the fragment transactions have run. If Taps.tap only clicks, those assertions could fail.

Once the helper is gone, the android.os.Looper import has no users, so it should go too. The shadowOf static import is still needed for the activity shadow. The Screens.waitFor calls for the categories text and the badge value of "3" stay as they are, because they already poll on their own.

No new test is needed. The two existing tests are the check: they have to compile and pass again. They pin down that tabs 2, 4 and 5 show the right pages, that tab 3 leaves the current page showing, and that the cart and mine tabs send a logged-out user to FreeSecretLoginActivity while a logged-in user just switches pages. If any of these fail after the switch, the first thing to look at is whether Taps.tap idles the main looper.